The phone verification dialog looks up its widgets through a separate `ViewIds` holder instead of the resource ids generated for its layout. This covers the phone field, the code field, the send, verify and close buttons, the countdown text and the full-screen container. Other dialogs in the app are being moved to plain `R.id` lookups, so this class is now the odd one out. It should find its views by the standard resource ids of `dialog_verify_phone`. The dialog must keep working as it does today: sending and verifying codes, the countdown, the close button, and the automatic send.

Right now `PhoneVerifier` imports `com.guanquan.ViewIds` and passes constants from it to every `findViewById` call on `dialogView`. Those calls cover `text_verify_wait`, `btn_send_code`, `edit_phone_num`, `edit_verify_code`, `btn_verify`, `btn_close` and `lay_verify_phone`. The layout itself is inflated from `R.layout.dialog_verify_phone`, and `R` is already imported for layouts, strings and the dialog style. So the layout comes from the generated resources, but the ids used to reach into it come from somewhere else. That only works while `ViewIds` holds exactly the same integers as the generated ids. If it drifts or stops being maintained, `findViewById` returns null and the `setText`/`setEnabled` calls fail.

The other dialog classes are getting the same treatment, moving from `R.ViewIds.*` to `R.id.*`. I want this class to follow the same convention so there is one way to name view ids. The fix is mechanical: replace each `ViewIds.x` with `R.id.x` under the same name and drop the now-unused import. The names in the layout should match the names used here. I still need to confirm that `dialog_verify_phone` declares every one of these ids, especially `lay_verify_phone` and `text_verify_wait`.

I considered keeping `ViewIds` and just checking its values against `R.id`. That keeps a second source of truth that has to be synced by hand, and it does nothing for consistency with the neighbouring dialogs. Caching the views in fields once after inflation would cut down the repeated `findViewById` calls. But that restructures the class, and all I want here is the id source to change with the behaviour left alone.

The behaviour should stay the same in every case. `startCountdown` disables `btn_send_code`, fills and shows `text_verify_wait`, and starts the ticks. `tickCountdown` decrements `countdownSeconds`. Once it reaches zero or below, it hides the text and re-enables the button; otherwise it schedules another tick. In the send callback, `onBegin` makes the button unclickable and `handle` makes it clickable again. The `autoSendCode` path still null-checks the send button before `performClick`, so a missing view there fails quietly rather than crashing. Every other lookup is dereferenced directly, so a wrong id would surface as an exception as soon as that lookup runs. That makes a mismatch easy to notice, at least.

Beyond this class, I should search the project for remaining references to `ViewIds` and `R.ViewIds`. Other files were mid-migration, and whatever still uses the old holder will probably need the same change before the holder can go. The import should only be removed here once nothing else in this file refers to it.

A test should open the dialog with a phone number and check that `edit_phone_num` is prefilled. Tapping send should run the phone-format check and, on a successful result, start the countdown. While it runs, the wait text should be visible and the button disabled. At the end, the text should be invisible and the button enabled again. With `autoSendCode` set, the send should fire on open, and close should dismiss the dialog. The full-screen container should take the display's width and height as its minimum size.